On the account security page, the WeChat row accepts a tap before the user's row has been read. At that point `bound` does not yet reflect the account, so an early tap goes down the wrong branch: an auth request instead of the unbind dialog. The row should take taps only once the user's binding is known.

In AccountSecurity, the WeChat TextButton always passes `bound` to WeChatViewModel's onWeChatClick via RoasterActionLambda. `bound` comes from the user's row (its openId). Before that row is read, `user` is null, and `bound` probably reads false. A tap in that window starts WeChat's auth request even for an account that is already bound. The "Unbound" label already guards itself with `user != null`, but the button has no guard. The simplest fix is to set `enabled = user != null` on the TextButton, so nothing fires until the row is read. I prefer this to making the click handler ignore or queue early taps, because disabling also shows the state to the user. It also shows it to accessibility and tests. I'll add a note on this to the KDoc.

The test now can't just wait for "Wechat" to appear and then settle a fixed number of times. It should wait until the "Wechat" control has no Disabled semantics. After that it should check that no "Unbound" text shows for the bound account. Finally it should tap and expect the unbind confirm.